Selecting a table with joins produces wrong SQL in two cases. When tables refer back to each other, such as Parts and Kits, the start table can be joined onto itself again. When a foreign key spans several columns, like Stock's (Art, Unit) into Prices, only the first column is matched, so rows multiply and the joined values are wrong. Each referenced table should appear once, matched on its full key, in both query builders.

At present buildSelectWithJoins calls appendJoins with an empty joined map. That map is what keeps a table from being joined twice, and the start table is missing from it. So when Parts refers to Kits and Kits refers back to Parts, Parts gets joined again. I want to seed the map with the start table mapped to an empty list of column pairs. Then containsKey skips it, and the empty value is never read because no ON clause is built for it. The ON clause also uses only entry.getValue().get(0), so a composite key matches on Art alone. For Stock it picks up both the 'pc' and 'box' prices. I'll add the remaining pairs after the first with AND. A plain loop over subList(1, size) does nothing for single-column keys.

QueryBuilder2 needs the same fix for the AND pairs. Its nested collectJoins calls also pass null and so start a fresh processed list, which should be passed down instead. Because collectJoins already expands every column, AllColumns should be dropped from expr. The test should pin down that Kits."Code" comes back once as "k" for Parts, and that Stock yields exactly one Prices."Price" of 100 from both builders.